This fragment no longer builds against the current shared code. The SDK's secure request task, member API and app-info registry have been reorganized, and the base fragment's lifecycle hooks have been renamed. Sibling fragments such as the login screens have already moved over. This one still refers to the old names, so the app cannot compile.

Separately, the web page URL this screen builds ignores the app's server/environment setting, so it can point at the wrong backend.

The screen should build again and behave as before: same layout setup, screen tracking, member-info request and URL parameters. Its URL should also follow the configured server.

Right now the fragment overrides `initViews` and `onStart2` from `BaseFragment2` with `@Override`. It imports `SecurePostTask` and `tw.com.BelteTia.CustomSDK.api.MemberApi`. It reads the app id through `AppConfig.appInfos.get(packageName).appId`. The other fragments that change alongside this one already use `SecureServiceTask`, `MyCardApi.MemberApi` and `AppConfig.appInfoMap.get(...).third`, so the shared code has probably moved to those names. The base class's hooks are probably now `onCreateViewLazy` and `onFragmentStartLazy`, which is why the `@Override` annotations here would fail. I still need to confirm that against `BaseFragment2` itself.

I'll follow the renames rather than add shims or keep aliases for the old names, because the sibling fragments have already made the same move. The body of each hook stays as it is. `onCreateViewLazy` still calls super, sets `fragment_entertainment_capital_index` and grabs `MainView`. `onFragmentStartLazy` still calls super and tracks the "EntertainmentCapitalIndex" screen. The member-info call still builds its data with `MemberApi.buildMemberInfoRequest` and its config with `MemberApi.createLoginService`. It then constructs the renamed task with the same four arguments and the same `SecureCallback`, so the result handling doesn't move. I'll keep the local variable name `securePostTask` to keep this change small. The `.third` accessor is an unclear name, but the other files use it exactly where `appId` used to be read, so I'm treating it as the app id slot.

For the URL, the method appends its parameters, including `Identity` and `HASH`. I'll pass the finished string through `utils.ServerSetting.apply` just before returning it rather than changing the base URL earlier. That keeps the hash and parameter assembly exactly as they are, and the server choice is decided in one place at the end. I still need to check what `apply` actually rewrites. If it only swaps the host, the query string should survive untouched. If it does more, the hash might not match what the server expects.

On edge cases, the app-id lookup still dereferences the map result directly. An unknown package name would throw here, as it did with `appInfos`. That behavior is unchanged, and I'm not addressing it in this change. `apply` also has to tolerate being called with a URL that has already been fully built. I'd like to know what it does when no server override is configured: presumably it returns the URL unchanged, but that needs a look. Other callers of the old hook names or old imports elsewhere in the project also need checking, since the compile break is probably wider than this file.

A test should pin down a few things. The layout and `MainView` setup run from the lazy create hook, and screen tracking fires from the lazy start hook. The built URL keeps every query parameter and the hash in the same order, and it honours the configured server. The member-info request still reaches the same `onResult` handling through the renamed task.